In JdbcReaderProvider, the private method that opens a partition's JDBC connection is named `connect2`. The "2" suffix suggests a second or alternate variant that does not exist, which misleads readers. It should have a plain name that says what it does, with its one call site and the comment that mentions it updated to match.

Inside the partition reader, `begin` logs the query, calls `connect2()`, wraps `InvalidResourceException` and `IOException` into an error message with the partition id, then creates the prepared statement and records `rowsAtBegin`. `connect2` logs that it is creating the connection and refuses to run if `this.connection` is already set, so a second `begin` without `end` throws. The behavior is fine. Only the name is odd: I can't tell why it carries a numeric suffix, and nothing in this class offers a first `connect` beside it. I'll rename it to `connect()` and fix the comment after the statement creation, which names the method in its warning about calling `begin` twice.

The method is private, so renaming it inside the inner class can't break outside callers. I still need to check whether `JdbcProvider` already declares a `connect()` with a different signature or visibility. A private method on the inner class could then shadow the inherited one or clash with it, and the compile will tell me. The signature and the exceptions it throws stay the same. No new test is needed, but existing tests that cover the double-`begin` guard should keep passing unchanged.